The Home screen test and the launch helper that prints Home each work out on their own how to reach the list inside each tab's page. Both repeat the array of the three tab list ids and the lookup through Home's child fragment manager. This duplication means any change to how Home's pages are found has to be made twice and can drift. I want one shared way for test code to get a given list from a Home tab, so the two stay in step. The test should also use a clearer assertion for the ad row check.

Right now the test that checks Home's three tabs builds its own int array of tab1RecyclerView, tab2RecyclerView and tab3RecyclerView. It pulls the list of pages from Home's child fragment manager and then calls requireView().findViewById on the page at each tab index, for the tab's own list and for RecommdRecyclerView. LaunchApp does the same walk with its own copy of the id array and its own page list. The code is written twice, and it depends on the assumption that the child fragments are in tab order.

TestApp already holds shared helpers such as row, so I'll add a static array of the three tab list ids there, together with a homeList(home, tab, id) method that does the child-fragment lookup. Both callers then ask for a list by tab and id and no longer hold the fragment list themselves, so LaunchApp's Fragment and List imports go away and the test's Fragment import goes away. TestApp needs an import of the project's Fragments.TabLayout. That is the project's own fragment class, not the Material one. I'm keeping the helper this thin on purpose. Wrapping it in something that also fetches items or titles would hide too much of what the test is asserting.

The test still asserts that Home has exactly three child fragments before it indexes them. It now asks the fragment manager directly instead of going through a local variable. That check guards against homeList indexing past the end, since the helper does no bounds checking of its own. homeList looks up the fragments again on every call. That is fine because the pager's fragments don't change during a test, but it does mean each call reflects the current state.

While I'm in this file, I'll change the ad-row check at positions 3 and 7 from assertTrue(x != null) to assertNotNull. A failure then reports the same bare AssertionError as before, but the check reads directly as a null check. With these changes the Fragment import drops out and an assertNotNull import comes in. The behaviour the test pins down stays the same: for each tab, the title, the item count and names match the config, and the recommended list's size matches the feed.